The sharing controller and the bitrate adapter contain several leftover statements that build strings or small arrays and then throw them away. They have no effect, allocate on paths that run often (some while holding the state lock), and make the real logic harder to read. I want them gone, with connection, reset, pause, start and bitrate behaviour left exactly as it is.

In `SharingController`, several spots do work that goes nowhere. `addConnectionListener` builds a "connected=" `StringBuilder` inside the `stateLock` block. `removeConnectionListener` stores the listener in a fresh one-element array. `resetSession` does the same with `mode`, and `pauseSharing` with `startMode`. The session start path fills an `args` array with `name` and `startMode` just before the `switch`. In `BitrateAdapter`, the zero-interval branch builds a "no statistics in the last … seconds" message and discards it. None of these results is stored, returned or logged, so nothing observable depends on them.

Before deleting each one I check that it has no side effect. Appending a boolean does not call into other code. Reading `mode` or `startMode` does not either, and `window / 1000` divides by a constant. After the deletion, the zero-interval branch in `BitrateAdapter` stays empty and keeps its comment. That is fine, because the `else` branch still carries the rate logic. Tests should pin down the unchanged behaviour: a listener added while connected gets `dispatchBitrate` with 0, `pauseSharing` without a media session still turns `START` into `PAUSE`, `resetSession` still logs in `IDLE`, and a zero interval still skips the rate check.